The attachment result handler in the email support screen reaches the fragment's view model through a getter-style call, `getViewModelInstance()`. It no longer matches how the base fragment exposes that instance, so the callback's source is out of step with the rest of the app. The handler should use the same property-style access as other helpers, so the app builds and camera, gallery and document attachments still reach the view model.

Today `AttachmentResultCallback` handles camera, gallery and document results. For a camera photo it builds or reuses an intent whose data is replaced with a file URI for `currentPhotoPath`. In every case it casts `fragment.getViewModelInstance()` to `EmailSupportViewModel` and calls `processAttachmentIntent` with a weak reference to the context, then sets `attachmentType` back to null. Sibling helpers such as `ProfileDataFetcher`, `FeedbackSubmitClickListener` and `PresentationStateObserver` are switching to the `viewModelInstance` property at the same time, which suggests the base fragment's accessor is probably now a Kotlin property. The getter call here should follow suit.

I'll swap all three call sites to `fragment.viewModelInstance` and leave everything else alone: the photo-path substitution, the null-data branch and resetting `attachmentType`. The cast stays, because the property is probably still typed generically. `NotificationSettingsFragment` keeps a call form, `getViewModelInstance()`, so a blanket rename isn't right everywhere. Each site needs checking against how it actually reaches the instance. A test should confirm that camera results with and without data, plus gallery and document results, still call `processAttachmentIntent` and clear `attachmentType`.